There is no way to rate a level from the level menu. Players should be able to give a level a star vote next to Play. The vote should stay on the device until the next update sends it. Separately, unlocking a level group should only take the player's credits when the unlock actually succeeds.

Today the first row of the level menu holds only the play button, sized at a quarter of the screen width. I'll add a Rate button beside it at the same width, so the row keeps its layout. Tapping it opens a dialog with a RatingBar and a confirm button. The chosen vote is stored locally on the level's info and uploaded along with the played score during the update. The dialog, the storage and the upload probably live in other classes, and each still needs a look. The test should open the level menu for level 1, click "Rate" and tap the middle of the stars. After confirming, it should find 3 in getYourRating. After the update, it should find one rater and the server's average.

In the unlock dialog, the code calls unlockGroupLevel(start_) and then removes the credits whatever the result was. If the unlock fails, the player pays for nothing. I'll make the credit removal depend on the unlock's result, which needs unlockGroupLevel to report success as a boolean. That still needs checking in DBManager. The not-enough-credits branch stays as it is. The dialog still cancels and the view is still rebuilt in both outcomes.